The camera list screen and the home screen keep getting local broadcasts after they are closed, so stale handlers can still run. Separately, a camera record that has fewer than five "@"-separated fields makes the list crash. Closed screens should stop listening, and malformed records should be skipped without crashing.

Right now DevicesListFragment registers broadcastReceiver with LocalBroadcastManager but never unregisters it. Home has the same problem with its own receiver. After the screen is torn down, a CCTVDATA broadcast still reaches the old receiver and probably updates the static cctvData and a dead view. The fix is to unregister in the matching teardown callback, onDestroyView for the fragment and onDestroy for the activity. Those pair with where the views live, so I prefer them over onPause, which would drop broadcasts while the screen is only briefly paused. Both receivers are probably registered earlier in the lifecycle, and that still needs a quick check.

Both loops in populateList index splittedData[0] through [4] directly, so a short record, such as a blank string from an area with no cameras, throws. I'll skip any record with fewer than five parts. This applies to both the tab-3 path and the other path.

For tests, I want to cover three things. An empty area tab should show no names and no progress dialog, even after pressing the offline button. After the activity is destroyed, a synchronous CCTVDATA broadcast should leave cctvData as an empty string. For Home, after it is destroyed, its receiver should no longer appear in the LocalBroadcastManager receivers map.